The class in app.wallpaper.core.locker.config that holds the live wallpaper's stored settings is called AppContext. That name suggests an Android context or an application holder, not a settings store. It is easy to confuse with AppContextHolder, which the same code also uses. The class holds the engine type, the video and link paths, the locker type and paths, and the token. The name should say that it is the wallpaper configuration, and every caller and test should use that name, with the same behaviour as today.

Today the live wallpaper's settings sit on a singleton, AppContext.instance. WallpaperSetter writes them: lockerType, lockerFilePath, lockerPreviewPath, linkPath, linkUrl, videoPath, and notifyChanged(type). Readers such as StickerItem.getConfig and BitmapMapping.getLinkedFile use them, and DynamicWallpaperServiceTest drives them through notifyChanged and setVideoPath. The trouble is only the name. WallpaperSetter also imports common.base.context.AppContextHolder, so two context-sounding names sit side by side, and one of them is really a config store. I am renaming the class to WallpaperConfig and keeping the same package and the same instance accessor.

I prefer a plain rename to two alternatives. One is a typealias or deprecated subclass under the old name. The other is moving the fields onto AppContextHolder. A leftover alias would keep the confusing name alive, and the holder is a different concern. I am not changing any members, getters or setters. That way the Kotlin property syntax in WallpaperSetter and the Java getter calls in tests and in StickerItem and BitmapMapping only need their type reference updated. Comments that name the class need updating too, such as the note in setLockerWallpaper that listeners reread it on the local broadcast. StickerItem.getConfig's return type changes with it.

Beyond these files, other code that imports the old class probably exists and still needs a look; the compiler will point to it. No new tests are needed. The existing ones should keep passing unchanged apart from the name. In this file, the picture engine should still draw the stored file. The video engine should still survive recreating its surface after setVideoPath and notifyChanged(0). WallpaperSetterTest should still find the engine type, token and locker type stored as before.